The string-building helper that much of the gallery code uses is in a class called VisionUtils2. The name says nothing about what the class does, and the "2" suggests a leftover sibling of VisionUtils, so readers cannot tell what it provides. Video send and edit screens, video type checks, memories albums and the recycle bin all call it. I want it to carry a name that describes its job of creating prefilled text builders, with every caller updated. Behaviour must stay exactly the same: every log line, file name, directory path and query clause it helps build.

In this activity, the helper class VisionUtils2 is used in several places through its static newLogBuilder method. That method returns something the code holds in a StringBuilder variable, and callers chain append calls onto it. Not all of its uses are log output. updateVideo() feeds it to VisionLogHelper.appendAndLogDebug, and the export flow logs mVideoFileName and the save directory. The same method also builds the "SLOW_" export name from mSourceFileName, both for the lookup that finds an earlier export and for fileNameBuilder, the name a new export is written under. onDestroy() rebuilds that name and replaces ".mp4" with ".videoedit" to find the temporary file to delete.

The problem is the class name and nothing else. VisionUtils2 reads as an overflow bucket next to VisionUtils, which at least one other file imports alongside it. Someone tracing where the "SLOW_" file name or a "set_id = " where clause comes from has to open the class to find out it is only a text-builder factory. I am renaming the class to LogTextBuilderUtils, which matches the one thing these callers use it for.

I am keeping the method names, newLogBuilder and newBuilderWithPair, which the recycle manager calls. Renaming them as well would be more accurate, because the builders also make file names, directory paths such as RECYCLER_DIRECTORY, and SQL fragments, not only log text. But that would touch every call expression a second time and widen the change for little gain. I could also replace the helper with plain concatenation or a direct new StringBuilder at each site. That would change the code at each call site for no reason connected to the naming problem, so I am leaving it. A forwarding alias under the old name would let stragglers keep compiling. I would rather move every caller over in one step so the vague name does not linger.

The main risk is a missed reference, and compilation catches that. Each affected file needs its import swapped and its call sites updated. In this activity that means the title log in updateVideo(), the duplicate-export lookup, the checkAlreadyExported log, the fileNameBuilder setup, the createVideoFileForSend log, and the temp-file cleanup in onDestroy(). The other callers are the editor activity, the video type utilities, the memories album, the recycle data manager, and probably more. A project-wide search for the old class name, in imports and in fully qualified uses, should come back empty afterwards. I should also check for reflection or keep rules that name the class by string, since the compiler would not catch those.

Nothing about the behaviour should move. The "SLOW_" prefix and the ".videoedit" replacement stay as they are, so an export made before the rename is still found by the duplicate check. A temporary file left by an interrupted export still gets the same name for deletion. If the export name changed, shares would silently redo work or leave temp files behind, so those strings deserve the most attention.

The build succeeding is the first check. Beyond that, I would pin down outputs that other code depends on: the export name for a given mSourceFileName is "SLOW_" followed by that name, and its temporary form swaps ".mp4" for ".videoedit". The memories where clause for id 12 should still be "set_id = 12", and the recycler directory path should keep its "/Android/data/…/files/Recycler" shape. Log text is less critical but should also come out identical.